On the profile screen, once the app bar is fully collapsed, the toolbar title and the edit-photos button get updated again and again instead of once. This probably causes flicker or extra work. Collapsing should switch the toolbar into its collapsed state exactly once, and expanding should switch it back once.

The offset listener on the app bar currently sets isShow to true, hides editProfileImagesFab and calls showToolbarTitle(true) on every callback where scrollRange plus verticalOffset is 0. It does this even when isShow is already true. Restyling the toolbar probably triggers another layout pass, and that pass calls the listener again with the same collapsed offset. The same work then repeats, possibly in a loop. The expanding branch already checks isShow, so only the collapsed branch is missing that check.

I will make the collapsed branch act only when isShow is false. Then each direction runs once per state change, matching the existing else-if guard. I am also updating the comment so it explains why the guard is there. The lazily initialised scrollRange stays as it is. A test should collapse the bar, fire the listener several times at the same collapsed offset, and check that showToolbarTitle(true) runs once. It should then expand the bar and check that the button becomes visible again.